The sign-in flow is checked twice. One test in AccountTest calls the store directly, and another in AccountScreenTest drives the UI. Each checks part of the same request, so the coverage overlaps. The screen test should be the single place that pins down the request sent on sign-in.

Right now AccountTest has signInStoresTheSessionAndShowsTheEmail. It calls a signIn helper, takes the request from the mock server, and asserts three things: the target is /auth/v1/token?grant_type=password, the JSON body carries the email and password, and afterwards state.plavioEmail, state.plavioConfigured and the stored access_token read "me@example.com true tok". AccountScreenTest types the same credentials, clicks "Sign in", waits for "Signed in as me@example.com" and asserts only the body. So the body check exists in both tests, and only the unit test checks the target.

I want one test to own the request. I am moving the target assertion into the screen test next to the body check and deleting the unit test. The screen test then covers the full path from UI to request. The unit test also checks that access_token is stored in prefs and that plavioConfigured is true. I should confirm those are still checked somewhere, possibly through the screen's "Signed in as" text. The refused sign-in test stays as it is.